The class-keyed helpers still take our own ClassDescriptor type, while the callers and sibling APIs (service resolution, serializer caching, URL building) are moving to Kotlin's class references. concatAndWrap in ClassifierUtils should accept a Kotlin class reference, so callers can pass one directly without converting.

Right now concatAndWrap takes a ClassDescriptor as its last parameter. It appends s, the schemaNode, str2 and that descriptor to a StringBuilder, then wraps the result with UiUtils2.asJsString. The related code around it, including UrlBuilder.buildExtension, ServiceLocator2.resolve, the serializer resolvers' handle methods and the admin panel component constructor, is all switching its class-key parameters to kotlin.reflect.KClass. If this helper stays on the old type, it becomes a mismatch that every caller would have to bridge.

The simplest fix is to change the parameter type to KClass and add the import, and leave the body alone. StringBuilder.append(Object) works for either type, so nothing else in the method needs to change. I am not adding an overload that keeps ClassDescriptor, because that would keep two key types alive. One edge case: the text now comes from KClass's toString. That probably differs from what ClassDescriptor printed, so I need to check whether anything parses or compares the wrapped JS string. A null argument still becomes "null". Call sites of concatAndWrap have to pass a KClass, so I need to find and update them. A test should pin down the exact wrapped string for a known class.